ItemBox, the item popup in the go-stop game, still plays sound effects and loads images by bare numeric IDs such as 1, 26, 4, 5405, 5407 and 1408. A reader cannot tell which sound or image each number refers to. If the resource numbering ever changes, these call sites will break silently. Other classes are moving to named resource identifiers, so ItemBox should also refer to its sounds and images by meaningful names. The behaviour must stay exactly the same: the same sounds play at the same moments, and the same images load with the same arguments.

ItemBox calls Sound.SetEf and ClbLoader.CreateImage with integer literals throughout. Some examples: SetEf(1, 0) when a button is selected, SetEf(26, 0) when the end state is reached, SetEf(4, 1) when the popup opens, SetEf(3, 0) twice in SetError, SetEf(4, 0) in SetMessage, and SetEf(0, 0) in changeMenuItem and in both category-click paths. The image loader creates the board from 5405, the package icon from 5407, and the flower button from 1408 with arguments 255, 0. The meaning of each number lives only in the resource tables, so anyone reading ItemBox has to look them up.

The same conversion is happening in Game_Gostop, GiftBox, Applet and MoveApplyEffectManager. All of them use constants from the shared Rid class in com.ellator.game.animpicgost. To stay consistent, I'll import Rid here too and swap each literal for its constant: snd_btn_move for 0, snd_btn_select for 1, snd_warning for 3, snd_popup for 4, and snd_slot_good for 26. For images, i_gst_item_popup replaces 5405, i_gst_icon_package replaces 5407, and i_btn_mainmenu_bottom replaces 1408. A local enum or private constants in ItemBox would duplicate what Rid already provides. It would also split the naming across files, so Rid is the better choice.

The main risk is mapping a literal to the wrong name. I need to check every Rid constant I use against its value and not trust the name alone. The names snd_btn_select and snd_btn_move match how GiftBox used 1 and 0 and how Applet used 1, which is reassuring. I still need to confirm 26, 3 and 4 directly in Rid. The second argument to SetEf and the extra CreateImage arguments (255, 0) stay exactly as they are. Only the resource ID changes. SetError calls snd_warning twice, before and after the state change. I'll keep both calls because removing one is a behaviour change and does not belong in this refactor.

Other spots in the project still use arithmetic IDs. One is Game_Gostop's imgCardHang loop, which uses 5205+k. ItemBox has no such computed IDs in the places I'm touching, so plain constant swaps are enough here. I should scan the rest of ItemBox for any literal sound or image IDs I might miss, and make sure the new import doesn't clash with anything.

Testing should confirm that the code compiles and that behaviour is identical. The most useful check is a small assertion that each Rid constant used here equals its old literal value (0, 1, 3, 4, 26, 1408, 5405, 5407). That guards against typos and against anyone later renumbering Rid without noticing. A manual run-through should also cover the item popup: opening it, moving between categories, selecting an item, triggering an error, and finishing. Each step should play the same sounds and show the same images as before.